The hide/show fragment navigator, registered under the name "fixFragment", is written against type and method names such as i_2, b1_2, e0_2, s0_2, d(), J(), p() and n() that do not match the public androidx Navigation API. It probably does not compile against the library, or its navigate override does not bind, so nav graphs that use the "fixFragment" destinations cannot rely on it to reuse fragments. I want the navigator to work with the real Navigation classes, keeping its current behaviour: reuse fragments by class name, apply animations, and honour single-top.

Today the navigator extends i_2, carries the annotation b1_2.b_2("fixFragment"), and overrides d(destination, args, navOptions, extras), returning an e0_2. It reads the class name with J(), the destination id with p(), builds fragments with n(...), and reads animations and the single-top flag through a(), b(), c(), d() and i() on s0_2. The logic itself is sound. It returns early when isStateSaved() is true, resolves a leading '.' against the application package, looks the fragment up by tag, and creates it only when it is missing. It then applies animations, sets the primary navigation fragment, and reads the parent's back stack by reflection. The problem is that none of these names are the androidx Navigation API, and what they refer to is unclear.

Because of that, the hide/show override probably never attaches to FragmentNavigator.navigate, and the file cannot build against the Navigation artifact. I will map each name to its public counterpart. The base class is FragmentNavigator and the annotation is Navigator.Name. The override is navigate(FragmentNavigator.Destination, Bundle, NavOptions, Navigator.Extras) returning NavDestination. Destination accessors become getClassName() and getId(), and fragment creation uses instantiateFragment. On NavOptions I use getEnterAnim, getExitAnim, getPopEnterAnim, getPopExitAnim and shouldLaunchSingleTop. The string "fixFragment" stays exactly as it is, because nav graph XML refers to the navigator by that name.

The reflection needs the most care. getDeclaredField("mBackStack") only finds fields declared on the exact class it is called on, so it has to target FragmentNavigator.class. If it points at any other class, the lookup throws and the existing catch path takes over. As the code's own comment says, the transaction is then dropped without a commit and null is returned, so every navigation would silently do nothing. I could replace the reflection with some public back-stack accessor, but I don't want to change behaviour in a rename. Whether the FragmentNavigator version in use still declares mBackStack as an ArrayDeque<Integer> still needs a look, since the cast depends on it.

The ordering of the checks stays as it is. The isStateSaved() check still comes before setArguments, so arguments are never set on an added fragment after state is saved. The single-top check still tests initialNavigation before peekLast(), so an empty deque is never peeked. The -1 sentinel for animations still turns into 0 when any one animation is set. The leading '.' handling still assumes a non-empty class name, and I am not changing that here.

This is part of a wider cleanup. Other files are moving to real API names too: ZoomEngine getters, kotlinx.coroutines functions like FlowKt.debounce and TimeoutKt.withTimeout, and kotlin.random.Random with a nextBits override. Further files probably need the same treatment. Anything else that subclasses or calls this navigator, or that registers it with the NavController's navigator provider, should be checked to make sure it uses the same public names.

A test should pin down four behaviours. Navigating to the same fragment class twice should return the same instance found by tag, not a new one. NavOptions animations should reach the transaction, with unset values falling back to 0 when at least one is set. With launchSingleTop set and the same destination on top, navigation should be treated as a single-top replacement. The reflective read of mBackStack should succeed, so that a normal navigate commits and returns the destination rather than null. An instrumented test with a small graph using the "fixFragment" tag would cover registration as well.